When saving a traffic template, a percentage row whose amount is empty or not a valid number crashes the screen instead of being rejected. Saving should stop and show a toast asking for a correct amount, so users can fix the input without losing their work.

The validation loop walks adapter.data as TrafficTemplate rows. For percentage rows (isPrecent) it calls amount.toBigDecimal() and compares the result against BigDecimal("100"). The existing comment already says that a non-numeric string makes toBigDecimal throw. An empty field or stray text in a percentage row therefore raises an exception out of the check rather than returning false. I'll put a guard just before the 100% comparison. It uses toBigDecimalOrNull, and on null it shows "请填写正确的发放数值" and returns false. After that, the existing toBigDecimal call only runs on a string that already parsed.

I'm keeping the guard limited to percentage rows because that is the only place this check parses amount. Fixed-amount rows are deliberately not capped, and whether they can reach a throwing parse somewhere else still needs a look. A catch-all try/catch around the loop would hide which row and which reason failed, so I'm not using one. Tests should cover a percentage row with "", with "abc", with "100", and with "100.5", and a fixed row above 100 that still saves.